The hand-written response adapters in the GraphQL adapter package, including EarnQuestionnaireAdapter, UrlsAdapter, UserPreferencesAdapter and SchemaInstanceAdapter, are built on the project's own JsonCodec type. They look up scalar adapters in a way that no longer fits the runtime they are used with. They should plug into the standard Apollo adapter contract, so the operations that use them can decode and encode their responses. The JSON and UUID custom scalars should still resolve through whatever is registered for them. Nullable fields should keep their current behaviour.

Right now EarnQuestionnaireAdapter implements our own JsonCodec. Its fromJson selects names from RESPONSE_NAMES, which holds only "earnQuestionnaire". It decodes that field through Adapters.nullable around customScalarAdapters.adapterFor<Any>(JsonType.type). toJson writes the field back through the same lookup. The problem is the contract itself. The other handwritten adapters in this package have the same JsonCodec supertype and the same adapterFor lookups, so the mismatch is shared, not local to this file. They are meant to be usable as Apollo adapters, and the lookup naming we want is responseAdapterFor.

So I switch the supertype to com.apollographql.apollo3.api.Adapter and replace the import. I also replace adapterFor with responseAdapterFor on both the read and the write path, so the field is read and written through the same adapter lookup. I am not wrapping JsonCodec in a bridge to Adapter. A shim would keep two contracts alive and would still leave the lookup name out of step. The JsonReader and JsonWriter here already come from the apollo3 json package, so the override signatures should probably line up.

Behaviour should otherwise stay the same. The value stays Any?, so the JSON scalar adapter still decides its runtime shape, and a null or missing field still gives null. I also need to update UrlsAdapter, UserPreferencesAdapter and SchemaInstanceAdapter the same way. SchemaInstanceAdapter's Adapters.intAdapter becomes IntAdapter. The remaining call sites need a look. A test should round-trip earnQuestionnaire with an object value, an explicit null and an absent key, using a registered JSON scalar adapter.